The sign-in reward screen still has the default title bar, while the order details, PC speed, region and VIP order screens move to a white title bar with dark title text. It should match them. It also has to keep compiling now that the calendar colour config lives in the datepicker colors package.

SignInRewardActivity extends BaseActivity directly, so it gets the default title bar colours. It also imports CalendarColorConfig from datepicker.core.theme. CalendarInitializer now takes that class from datepicker.colors, so the old import will not resolve and has to point there.

For the colours, I prefer moving the screen onto BaseActivityWhite over setting white and black by hand in this activity. That base class already applies the white title background and black title texts for the sibling screens. It does this before calling initView, so a screen can still change them there. The catch is its hooks: it declares getContentLayoutId, setupReceiverFilter and shouldRegisterReceiver as abstract and calls initView from its own initViews. I still need to check that this activity provides those methods. If it keeps overriding initViews, it silently replaces the colouring and keeps BaseActivity's colours. A check should confirm that the title bar is white, both title texts are black, and the calendar still draws with the configured colours.